AppsFlyerHelper is moving out of the go platform analytics package into the shell core analytics appsflyer package, where AppAnalytics already lives. This file still imports the old location and has to resolve against the new one so the project keeps compiling.

This file imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. The class is being relocated to net.brasaro.shell.coreanalytics.appsflyer. Other injectors, providers, activities and views are all being repointed to that package in the same move. Once the old location is gone, this import will no longer resolve. The class name stays the same, so the only change I need here is the import line. A wildcard import, or keeping a shim in the old package, would hide where the type really comes from. I'd rather every caller point directly at the new package.

I should check that nothing else in this file uses a fully qualified old-package reference. I should also check that no other class still imported from net.brasaro.go.platform.analytics.helper depends on the helper having moved with it. The import order is not alphabetical any more, but that is only cosmetic. There's no behaviour to test, so a clean compile of the module is the real check.